The Robolectric tests for the app's main screens (home banner and topics, the information tab, my courses and the course library) have no plain way to reach a given list row as a user would see it, tap it, wait for the course detail page, or read a row's visible text. This makes each test repeat fiddly list handling. Tests should be able to say these steps in one line each, so that the lists, paging and detail page get real coverage.

The test driver already signs in, waits for conditions, finds server records and reads text by view id from an activity. It offers nothing for ListView rows, though. A row only exists as a child view once it is laid out on screen, and its child index is offset by the first visible position. So I add a helper that selects the position, idles the main looper, picks the child at position minus getFirstVisiblePosition, and asserts it is not null, so an unlaid row fails loudly. Scrolling to the last row also triggers the next-page loads that the information and course library tests wait for. For taps, I need two kinds. Some lists handle item clicks themselves, so I go through performItemClick with the row's view and its id. Others put click listeners on the row views, and the tests can call performClick on the returned row directly.

The detail page is the playcourselayout view, which appears after an async load. A helper waits until it is VISIBLE. A text overload joins the visibleTexts of any view with "|", which gives compact assertions over a row or page.